When saving a coupon in InsertOcCoupon fails, the exception is silently swallowed and nothing is recorded, so lost coupons can't be diagnosed. Failures should be logged so they're visible during debugging, while a failed write should still not interrupt the caller.

Right now InsertOcCoupon upserts a row in coupon_info keyed by coupon_id. It updates the row if one exists and inserts it otherwise, and status is always written as 1. The whole body sits in a try whose catch block is empty, so a database or cursor error simply disappears. The finally block closes the cursor. The doc comment even admits that a failed write leaves no trace.

I want to keep the swallow-and-continue behaviour, because callers probably rely on the method never throwing. So rethrowing is out. I'll call DebugHandler.LogException(ex) in the catch, which the project already has in the presenter package, instead of adding ad-hoc Log calls. That means importing DebugHandler and rewording the comment so it says failures are logged but still don't stop the caller. The cursor cleanup in finally stays as it is. A test could force the insert to throw and check two things: the method returns normally, and the exception reaches DebugHandler.